The booking row binding (BookingItemBinding2) does not line up with the AndroidX data binding library or with the project's current helper classes. It overrides methods with short, unclear names instead of the real ViewDataBinding hooks. It also imports helpers from packages that no longer exist: bindings, format, listener, tags, text and ui. Because of this the class does not build, and the library never calls its rebind, invalidate or field-change logic. The booking list item should bind through the standard lifecycle again: text, colours, payment drawables and row clicks, matching the other binding classes being repaired.

Today BookingItemBinding2 extends ProfileBinding4 and implements ClickListener.ClickCallback. Its lifecycle methods have unclear single-letter names. l() sets dirtyFlags to 0x200 and calls v(). j() reports pending bindings. z() sets variables, s() routes field changes, and b() does the actual binding work. Inside b(), observables are registered through A(index, obj) and colours are resolved through ViewDataBinding.g(res, view). The countdown value is read from an ObservableField through a field named o. Text goes through TextBindings.setText, drawables come from ViewUtils.getDrawable, and the root tag comes from BindingTags.dataBinding. None of these names match what androidx.databinding.ViewDataBinding declares, so none of them are real overrides.

The fix is to use the library's own names throughout: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getColorFromResource and ObservableField.get(). The root tag becomes androidx.databinding.library.R.id.dataBinding. I am choosing this over keeping a local shim layer that maps the short names onto the real ones. The sibling bindings in this same pass use the real API directly: BoardingItemBinding and CalendarFragmentBinding2 use mapBindings, invalidateAll and hasPendingBindings, and TripItemBinding3 uses mapBindings. Consistency across the package matters more than keeping the old names.

Two renames also change argument order, and these are where mistakes are likely. The old s(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), which is the library's order. The switch body only uses the names, so the dispatch to onChangeFromBoardingTimeModel and the others is unaffected. Colour lookup flips too, from g(res, view) to getColorFromResource(view, res). I have to swap every call site: countdown, payment code and trip class title. Otherwise I would be passing a resource id where a view is expected. The click callback also needs renaming, from onSubmitClick to onClick. That is probably the name the callback.ClickListener.ClickCallback interface declares, and it still needs a check against that interface.

The helper imports move to what the project now provides. BindingAdapters comes from app.ui.binding, and ClickListener comes from callback. Text setting goes through adapters.TextBindingAdapter, and drawables through AppCompatResources.getDrawable, which keeps vector drawables working on older API levels. AmountFormatter.format(paidAmount, " ") becomes Strings.concat(paidAmount, " "). I need to confirm that util.Strings.concat produces the same text for the amount label, because the old formatter may have done more than join two values. Two calls are still unclear to me: androidx.activity.f_2.d for the payment code default and androidx.activity.r_2.i for the amount builder. I leave them as they are for now, but they still need a look to be sure they resolve.

The dirty-flag masks stay the same: 0x200 for the initial full bind, 0x300 for payment, and 0x305, 0x306, 0x308, 0x310, 0x320 and 0x340 for the individual sub-fields. The order of the payment branches also stays the same: Momken or the default, then Aman, then Fawry. Because it is unchanged, which drawable ends up set stays the same. The hardcoded drawable ids such as 2131231291 for the payment icons stay numeric. Swapping them for R.drawable names would be nicer, but that is not part of this change.

A test should inflate the booking item with a BookingRowItem. For each payment method it should check that the payment icon, the background and the text colours (white or black) match the branch. It should also check that the countdown text follows its ObservableField when the value changes, that hasPendingBindings is true after invalidateAll, and that clicking rootLayout2 reaches onClick with a non-null view model.